In the pages table window, the code that enables and disables the remove button on row selection calls the button "edit". The listeners for the Next and Cancel buttons also have names that don't match those buttons. This is a naming problem, not a behaviour bug. Anyone reading or extending the listeners is misled about which button does what. The names should match the actual buttons, and selection-driven enabling should behave exactly as it does now.

TableSelectionEnableListener reads getSelectedRowCount() from the table on every selection change. It enables the button when the count is above zero and disables it otherwise. It reaches the button through PagesTable.getEditButton(), but that accessor returns removeButton. The constructor of PagesTable also starts removeButton disabled. So the behaviour is right and only the name is wrong. Adding a real edit button later would make the wrong name confusing.

I could keep getEditButton and only fix the Javadoc, but that leaves the accessor lying. Instead I'll rename it to getRemoveButton and update this listener's comment and both calls. While I'm at it, I'll rename the listeners for nextButton and cancelButton after the buttons they serve: PagesTableSaveListener and PagesTableActionListener, both used in PagesTable. Their Javadoc still mentions handleSaveAction and handleTableAction, which probably stay as they are. Any other callers of getEditButton still need checking. A test should confirm that the remove button starts disabled, becomes enabled once a row is selected, and becomes disabled again when the selection is cleared.